The note-adding screen stores the result of `DBManager.DayNoteAdd` in a throwaway boolean named `loginResult` and then compares it to `true`. The misleading name and extra steps make a simple save hard to read. The screen should be simplified without changing what users see on success or failure.

In `NoteAddActivity`, the click path declares `loginResult = false`, overwrites it with the return value of `DBManager.DayNoteAdd(title, moneys, things, year, month, day, radio)`, and then tests `loginResult == true`. The variable has nothing to do with logging in. It is probably copied from a login screen, and the same pattern appears in `BudgetActivity` around `MonthBudgetSet`. The variable is used only for that one test, so the cleanest form is to call `DayNoteAdd` directly inside the `if`.

Behaviour should not change. The call is still made once, with the same argument order, and the success branch still shows the "添加成功OvO" toast and starts `FunctionActivity`. The whatever-else branch still runs as before. I would also make the same cleanup in `BudgetActivity` so the two screens match. A test only needs to confirm that a successful add still produces the toast and the navigation, and that a failed add does not.